The Multitron classifier has three problems. Training on a single example with a label it has not seen before does not register that label as a known class. A blank line in a data file turns into a broken Example. The file streams opened while loading data or a model are not reliably closed. Training should handle new labels, skip blank lines and release the files.

The single-example training method checks that classStr and features are non-null, builds an Example, and passes it to multiClassTrainExample. It never calls addClass, so a label arriving this way is probably missing from the class set that scoring and weight updates rely on. Calling addClass(classStr) before building the example fixes that. It belongs in this entry point because callers of this method have no other place to register the class. I still need to confirm that addClass does nothing harmful when the class is already known.

In loadFile and loadModel, the FileInputStream is opened inside a plain try. If reading throws, the stream may never close. Making the stream a try-with-resources resource closes it on every path. Any explicit close calls already in those blocks still need a look, to check they don't conflict. In loadFile, a line that is empty or only whitespace goes straight into new Example(strLine). I'll skip such lines.

Tests should cover three things. Training with a previously unseen label should make that label known. A file with blank lines should load only the real examples. Loading should still work for normal files.